The grocery weeks screen builds the list of week keys twice, once for each of the two pager effects, and repeats it on every recomposition. The keys should be derived once and shared by both effects, so the two stay consistent and the code is easier to read, with no change in behaviour.

In GroceryWeeksScreen, two LaunchedEffect blocks are keyed on pagerState plus the list from weeks.map { it.key }. The first watches settledPage, skipping the initial value with drop(1), and scrolls lists to the top through ScrollToTopCollector. The second watches currentPage and that page's list state. Each block calls map on its own, so every recomposition allocates two identical lists just to compare keys. The duplication also risks the two effects being keyed differently if someone later edits only one of them.

I'm pulling the mapping into one local, weekKeys, computed once per composition and passed to both effects. Wrapping it in remember(weeks) would also work, but a plain local is enough here: LaunchedEffect compares keys by equality, so a freshly built but equal list still won't restart the effects. Behaviour should not change. The effects still restart only when pagerState or the set or order of week keys changes, and nothing else needs touching.